The spread-price product fragment calls its list adapter and the event bus through short, unclear identifiers: an imported class `c_2`, a listener type `c_2.b_2`, adapter methods `a`, `m` and `n`, and `de.greenrobot.event.c_2.a().d(...)`. Nobody can tell from the code what these calls do, and it is fragile if it no longer matches the adapter and event-bus APIs. The fragment should call the list-adapter library and greenrobot EventBus through their real, descriptive API. Paging, add-to-cart clicks and the cart events must behave exactly as they do now.

The fragment sets up a vertical RecyclerView with an adapter and registers a child-click listener through `adapter.a(new c_2.b_2() {...})`. That listener checks for `R.id.btn_add` and uses the row position to index `contentList`. On a successful load, `m()` is called and `contentList` is assigned. `showProducts` then calls `a(contentList)` plus `n()` for page 1, and `a((Collection) contentList)` plus `n()` for later pages. After a successful add-to-cart, it posts a `CartPriceEvent` and then a `CartRefreshEvent` through `de.greenrobot.event.c_2.a().d(...)`. None of these names says what it does. The only way to read them is from usage: one `a` replaces the data, the Collection-cast `a` appends, `n` completes a load-more, `m` ends load-more, and `c_2.a().d` is the default bus's post.

So I'll move everything to the real names. I'll import `BaseQuickAdapter` and implement `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick` via `setOnItemChildClickListener`. `setNewData` and `addData` replace the two `a` calls, `loadMoreComplete` replaces `n`, and `loadMoreEnd` replaces `m`. The events go through `EventBus.getDefault().post`. I could wrap the unclear calls in helper methods instead. That would leave the fragment tied to names that don't match the library, so mapping straight onto the library API is cleaner. The `(Collection)` cast stays. `addData` still has several overloads, and the cast keeps the append overload selected.

Behaviour must not move. `loadMoreEnd` still runs before `contentList` is assigned. A null or empty list still goes to the empty panel and skips `showProducts`. The price event is still posted before the refresh event. Positions from `onItemChildClick` must still index the same `contentList` the adapter shows. The sibling screens use the same adapter and bus calls: the free-post product fragment, the full-reduction list and the prescription add-product activity. Each needs the same renaming, including load-more listeners (`setOnLoadMoreListener` with `onLoadMoreRequested`) and `setEnableLoadMore`. Some of those may already call `EventBus.getDefault()` but still use `d`, so that needs a look too.

A test should check these things. Page 1 replaces the list and page 2 appends to it, with `loadMoreComplete` called after each. Tapping `btn_add` on row N adds item N of `contentList`. A successful add posts `CartPriceEvent` and then `CartRefreshEvent`, in that order.